Several click and map-style callbacks in the navigation code use numbered class names such as ProfileActivityLambda15 and TripDetailFragmentLambda1. The names say nothing about what the classes do, and one of them sits in a package unrelated to where it is used. Anyone reading a marker-click or style-load path has to open each class to learn its job. These callbacks should have names that describe their purpose, and their call sites should use them. This file also needs to build and behave as before against the current zones-checker accessors and the listeners' non-null parameters.

This file dispatches marker clicks and style-ready callbacks. For a MAP_LAYER marker it calls fragment.openMapLayerObject with poiId, the object name and the clicked location. For bike sharing it builds a map from operatorId to operator out of the zones that support bike sharing, and when a provider has a web URL it sets a click listener on the logo. For a TripDetailFragment target it asks mapboxMap for the style with a listener built from the fragment, the map and the trip details. The listener classes behind these calls have opaque numbered names, so I am moving the call sites to descriptive ones: ProfileSecondaryClickListener for the logo click and TripStyleListener for the trip style. The sibling NavigationFragmentLambda21 gets the same treatment for the planner branch, where PlannerLayersStyleListener replaces PlaceMapFragmentLambda6. That new listener takes only the PlannerMapFragment, not the map.

The renamed listener for the logo needs a non-null provider id, and openMapLayerObject needs a non-null poiId. Both values are nullable here, so I assert them with !!. I want to confirm before relying on that. On the MAP_LAYER branch poiId should always be set, and providerId should be present whenever webUrl is. If either can really be null, the assertion turns a silent no-op into a crash, and a guard would be better.

The zones checker is probably exposing functions now, so I read getDirectionZones() and call isBikeSharingSupported() instead of using property access. The duplicate-id rule of associateBy, where the last one wins, stays as the comment says. Other callers of these classes and accessors still need a look. Tests should check three things: a map-layer marker click opens the object, a logo with a web URL is clickable, and the trip and planner styles still load their layers.